In the history list, the header row and the divider row built for each entry end up with the same stable id, because both rows are backed by one shared object whose id is overwritten for the divider. RecyclerView can then mix up those rows when it animates or rebinds. Each synthetic row should keep its own distinct, stable id.

While building items, the adapter creates one History called wordItem. It sets wordItem's id from the word hash plus the entry id, copies type, date and meaning onto it, and wraps it in a type-1 HistoryItem. It then calls setId again with the meaning hash plus the entry id and wraps the same object in a type-3 spacer. Since both HistoryItems point at one mutable object, the header's id changes after it is created. Any id lookup, probably getItemId, then returns the meaning-based id for both rows. That breaks stable-id assumptions and diffing.

The fix is to build a separate History for the spacer with the meaning-based id and the same type, date and meaning. Reordering the calls would not help, because the two rows would still share one object. Cloning would depend on History supporting copies, and I'm not sure it does. Two colliding hashes could still clash, but that rarer problem is separate. A test should check that the header and spacer ids for one entry differ and that the header keeps its word-based id.